The update dialog code in AppVersionManager, like other view setup code in the app, still casts the result of every findViewById call explicitly. The casts are redundant and add lint warnings and noise. The lookups should read cleanly with no change in behaviour.

In the method that builds the update dialog, the view inflated from R.layout.view_dialog_app_update is searched six times: but_left, but_right, iv_close, tv_content, ll_bottom and but_one. Each result is cast to Button, ImageView, TextView or LinearLayout. The casts are probably left over from when findViewById returned View. The method is now generic, so each cast duplicates the type that the local variable already declares. Dropping them leaves the inferred type the same and keeps each variable final. The forced-update branch that depends on isNeed_update_() does not change.

I am doing the same tidy-up in SplashView and StartActivity so the code stays consistent. A wider refactor such as view binding is more than this cleanup needs. One edge case: a wrong view type in the layout now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException. No new test is needed. Opening the dialog in both the forced and the optional update modes should confirm it works as before.